TelegramWebActivity doesn't build in its current form. Its ButterKnife view fields carry no view ids, so nothing can be bound. It depends on several helper imports whose purpose is unclear. The dark-mode toggles for the web view rely on a custom feature flag rather than on what the installed WebView reports it supports. Separately, after taking a photo for a web file chooser, the result handed back to the page is built from a bare path string instead of a proper file URI. The screen should compile, bind its views, switch web dark mode reliably, and return usable camera photos.

Right now every `@BindView` on the activity's fields is bare. ButterKnife needs the resource id for each binding, so I have to give each field its id: `R.id.webview`, `R.id.toolbar`, `R.id.warning_frame` and the rest. The field names already match the ids, apart from `adViewContainer` and `warningFrame`, which map to snake_case ids. The imports `androidx.fragment.app.v_2`, `darkmode.ForceDarkSettings` and `features.FeatureFlags` have unclear origins, and nothing meaningful depends on them. I'd rather replace each one with a known API than keep wrappers around.

For dark mode, `enableForceDark` and `disableForceDark` check `FeatureFlags.isEnabled("FORCE_DARK")` and then pass raw 2 or 0 to a setter. The real question is whether the installed WebView supports force dark. `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` answers exactly that. `WebSettingsCompat.setForceDark` with `FORCE_DARK_ON` and `FORCE_DARK_OFF` is clearer than magic numbers. I'm keeping the surrounding try/catch and the null check on `webview`. On newer targets this API may be superseded by algorithmic darkening, which is worth a look later but is not part of this fix.

For the download permission request, `.withErrorListener(v_2.b)` passes something whose meaning I can't read. Several permission call sites in other files use similarly opaque error listeners, so I'll point them all at one shared no-op handler, `PermissionErrorHandler.HANDLE_NONE` in `app.listeners`. That keeps the current behaviour of ignoring Dexter errors while making it explicit.

`DownloadPermissionListener` is declared as a plain nested class inside what is probably an inner class. Kotlin doesn't allow that, so it becomes `inner`. It still takes the activity explicitly, so its body doesn't change. The donation check reads `MyApplication.isDonated`. The property on `MyApplication` is now `donated`, so I'll update both the read and the write here. I still need to look for any other callers.

Several fields get `@JvmField`: `appContext`, `rootLayout`, `pendingTime`, `scale`, `cameraPhotoPath`, `fileTemp`, and `fileExtension` on `ImageSaveBridge`. Java helpers such as the permission runnables probably read these directly, and without the annotation they would only see getters and setters. I'll check which Java classes touch which fields, so I don't annotate more than needed or miss one.

The file chooser result needs care. When the returned intent is null, the photo came from our own camera capture. The code currently does `Uri.parse(cameraPhotoPath)`, which for a plain filesystem path gives a URI with no scheme, and the page can't read that. `Uri.fromFile(File(cameraPhotoPath!!))` produces a proper file URI. The edge case is the place that sets `cameraPhotoPath`. If it already stores a "file:" string, wrapping it again would break. I need to confirm it stores a raw path.

Tests should cover several things:
- every bound view is non-null after `onCreate`;
- the force-dark methods do nothing and don't throw when the feature is unsupported;
- the chooser result with a null intent returns a file-scheme URI pointing at the captured photo;
- a data intent still goes through `Uri.parse(dataString)`;
- a denied download permission doesn't crash because of the error listener.